The settings screen tracks which rows have a pending action in a plain hash map. If the map is read or written from more than one thread, a row can get stuck as pending or be double-triggered. Access to this per-row pending state should be thread-safe.

In SettingActivity, clickedMap maps a view id to a nonzero mark while that row's action is pending. The @OnClick handler for the rows (about, font, upload log, new-message settings, security unlock, check update, devices, language, network diagnosis, todo reminder) only checks whether an entry is present with a value above 0. It is backed by a plain HashMap. The click side runs on the main thread, but the entries are probably cleared from callbacks or EventBus subscribers that can run on other threads. HashMap gives no visibility guarantees across threads and can corrupt under concurrent writes, so I switch it to ConcurrentHashMap.

I prefer that over wrapping each access in synchronized blocks because the usage is just get, put and remove on single keys. ConcurrentHashMap covers that with no change at any call site, and the Map<Integer,Integer> type stays the same. One thing I need to check is whether any code calls put or get with a null key or null value. HashMap allows nulls, but ConcurrentHashMap throws on them. Check-then-put is still not atomic, though for main-thread clicks that probably doesn't matter. The only import change is replacing HashMap with ConcurrentHashMap.